The request queue code no longer lines up with the names around it. The shared node and queue types it works with now use different method names, the request class has a single name (no longer split between two classes), and the base queue class has renamed its counters. As a result, this requester calls methods under names that no longer exist, so it will not build. I want it to call the current names so the project compiles again. Its behaviour must stay the same: how requests are sent, requeued after a drop, matched to replies and completed.

Today this requester drives two pairs of lists. Entries in sendQueue go out as opcode 1 and move to readyList. Entries in waitQueue go out as opcode 0 and move to activeList, where replies with the top bit set are matched. When the connection drops or is reset, the drain loops poll readyList and activeList, clear each entry's store, and put the entries back into sendQueue and waitQueue. Whenever connection is null, the pump returns false if either pending count is nonzero, and true otherwise. When a reply's payload is fully in, meaning desiredSize equals the decoded data.offset, current is completed, its ready flag is cleared and current is released.

The need comes from the surrounding classes. In the base PacketQueue, current is now a CacheTransferRequest rather than a QueueEntry. enqueueEntry links new entries with appendNode, the unbuffered counter is countPendingB (it was getLowCount), and the request class formerly called ByteArrayBuffer is now CacheTransferRequest. This file still calls push on the lists, countPendingA for the buffered-side count, and complete on current. Those are the old names. So I rename the list insertion to appendNode, the buffered-side count to getPrimaryCount, and the completion call to unlinkDual. The countPendingB calls here already match the base class and stay as they are.

I could leave thin wrappers under the old names on the node and list classes so this file does not need touching. But that keeps two names for one operation, which is the confusion being removed. The base class has already moved to appendNode for its own linking, so following it at every call site is more consistent. The byte and int arguments passed alongside each call have unclear meaning. I keep them exactly as they are, because changing them is out of scope and could affect behaviour.

The main edge case is ordering. Requeued entries should return to sendQueue and waitQueue in the order they were polled, so requests are re-sent in their original sequence after a reconnect. I expect appendNode to add at the tail as push probably did, but I need to confirm that in the list class rather than assume it. That matters all the more because enqueueEntry used linkAtFront before. Likewise, I need to confirm that getPrimaryCount is the sendQueue plus readyList sum in PacketQueue that countPendingA used to be. If it were the other side, the null-connection early return would report idle while buffered requests are still pending. unlinkDual on current must still remove the finished request from whichever list holds it, exactly as complete did.

Beyond this file, the PacketQueue, BufferSource, MapRegionLoader and ResourceLoader updates are moving at the same time. Any other caller of push, complete or countPendingA across the project still needs a look. So do the renamed abstract methods in PacketQueue, which this class presumably overrides and whose signatures need checking against the new names. A full build of the project is the first check.

A test should pin down the following. After a simulated disconnect, every entry that was in readyList ends up in sendQueue and every entry in activeList ends up in waitQueue, in the same order, with store cleared. With connection null, the pump returns false when either count is nonzero and true when both are zero. Once a reply's bytes fill the expected size, the request has ready false, has left its list, and current is null, so the next header starts a new reply.